The POI marker code leans on helpers with unclear single-letter names for colour lookups, drawable loading and tinting, so it is hard to tell what it does. Its list-item construction of `MapComponent` also uses argument names that probably don't match that class, and mixes a bare positional value among named ones. I want the markers and the list item built with the standard, readable AndroidX calls and the component's real parameter names, with the same visual result.

The marker code fetches colours through `b.a(ctx, …)`, loads the `ic_place` drawable through `a.b(ctx, …)` and tints it with `androidx.core.graphics.drawable.a.g(…)`. It is unclear what these are. From how they are used, they seem to be a colour lookup, a nullable drawable lookup and a tint. Rather than keep depending on names that say nothing, I'll call `ContextCompat.getColor`, `ContextCompat.getDrawable` and `DrawableCompat.setTint` directly. Those are the documented AndroidX entry points and read plainly.

The behaviour has to stay the same. A blank colour still gives an orange `SRC_IN` filter. The label is still drawn in `syleno_blue`. When `IllegalArgumentException` is caught, the fallback is still the bare `ic_place` tinted orange, with no label and no scaling. `getDrawable` can return null, and keeping the `?.apply` chain preserves that null path instead of forcing a value. The `r3` import is untouched here.

The `MapComponent` call passes `title`, `image` and `rawData` with a bare `1` between them. These names probably don't match the constructor, which likely takes `name`, `drawable`, `type` and `poiData`. I'll name every argument so nothing depends on position, but I still need to confirm the constructor signature. Other places that build `MapComponent` deserve a look too.

A test should pin down three things. First, the component gets type 1, the POI's title as `name`, the generated drawable, and the `PoiData` itself. Second, a blank colour yields the orange filter. Third, a malformed colour string returns the orange-tinted plain icon.